The discard animation in ChanDanhBai looks up the last card of arrayCardDanh three times: once into the local `card` and twice more inline for the move target's x and y. Simplify this so the code is easier to read and the target is clearly the same card. Animation behaviour must stay the same.

The method already stores the last card of arrayCardDanh in a final local, `card`, using getCardByPos(getSizeArrCard()-1). A few lines later, Actions.moveTo repeats that lookup twice to get the x and y of the move target. All three calls use the same index expression, so they give the same card unless the array changes in between. Nothing between the lookups seems to change it, but I should confirm that. The repeats are noise, and they hide the fact that the card cardEffect flies to is the one the later Runnable probably works with.

I will pass card.getX() and card.getY() to moveTo. I will leave the 0.25f duration, the Interpolation.pow2Out easing, the parallel rotation action and the sequence order unchanged. There is no behaviour change to test. A quick manual check that the discarded card still lands where the last dealt card is should be enough.